The message sender no longer lines up with the data types and config it uses. The chat message, ack and force-offline structures and the user config now use different member names, so the sender reads and writes members that no longer exist and it does not build. Outgoing 3360 chat packets need their seq, peer and read markers in the right slots. Acks and force-offline replies must map back to the right pending message. Group seq numbering must keep its current base. Without this, send status updates break for every chat.

The sender does three things with these structures. It builds the outgoing ChatMessageExt for 3360. It derives a base seq from the config for group chats and for chats that have no ack seq yet. It turns incoming acks and force-offline packets into a MessageKey for postStatusUpdate. Each path uses names like senddata.flag, senddata.seq, senddata.chatId, ack.seq, ack.chatId, message.seq and config.getInitialSeq(). None of these match the types as they are now defined, so the file fails to compile.

The receiving side already shows the current layout. ChatMsgHandler reads the incoming message's seq from msg.appId, the sender from msg.fromUid, the prev-seq marker from msg.trailer and the body from msg.payload. When it builds the ack it puts msg.appId into ack.extra and sets ack.flag. The sending side has to be the mirror of that. pending.seq goes into appId, the chat id into toUid, and the boolean that used to be flag becomes read. trailer already holds prevSeq, so it stays. When the ack comes back, its seq is in extra, so key.seq has to come from ack.extra and key.chatId from ack.fromUid. The debug log should print ack.extra so it shows the same value used for the key. The force-offline reply unmarshals into something pair-like, so first is the chat id and second is the seq. The log line there switches to second for the same reason.

For the seq base I want getLoginTS() to replace getInitialSeq() in every spot that uses it: the zero-ack default in nextSeq, allocateSeqPair, and the group branch that sets message.seq. A group seq is still getLoginTS() + (int) msgId with prevSeq -1. Changing only some of these spots would make pair allocation and message.seq disagree and break ack matching. I should still confirm that getLoginTS() returns the same value the old getter did, because every group seq depends on it.

The client version for extraInt now comes from UserConfig.getVersionCode(this.context) instead of an instance getter on config. this.context is already a field, since it is passed to ChatUtils.getAckSeq, so that part is simple. I am tempted to tidy other things while I am here, such as the wrapping (int) System.currentTimeMillis() timestamp, the chatType 2 constant, or the flag-to-status mapping of 1 to 13, 2 to 14 and anything else to 3. I'll leave all of them alone. This work is about names, and changing the wire format would be a separate decision.

Edge cases to keep in mind. toUid is still (int) pending.message.chatId, so a chat id above the int range is truncated, as it is today. The force-offline path still posts status 3 with prevSeq -1. The ack's flag still drives the switch directly. I also need to check that every other caller of these types has moved to the new names, or the build will break elsewhere. ChatMsgHandler, CallManager and GroupManager2 are already being updated alongside.

A test should pack a pending message and check that the 3360 body has appId equal to pending.seq, trailer equal to prevSeq, toUid equal to the chat id and read set. A second test should feed in an ack with known fromUid, extra and flag and check that the posted MessageKey and status match. The same goes for a force-offline pair. Last, a group message's seq should equal getLoginTS() plus its id, both from allocateSeqPair and from the send path.